Links inside labels built by the label factory can only launch the href externally, or forward the raw click to a plain SWT listener. Views that want to handle a link themselves, for example to jump to a commit or file inside the app, cannot do that. They also cannot offer a right-click menu for the link. Link labels should let a view react to clicks and supply a context menu.

Right now, when the text matches the LINK pattern, LabelFactory builds a wrapping Link. If the labelStyle object is a Listener, it gets SWT.Selection. Otherwise a click calls Program.launch with e.text. Nothing reacts to SWT.MenuDetect, so right-clicking a link does nothing. I want a third branch for a labelStyle that implements LinkActivationHandler. Selection goes to onLinkActivated with the href and null data. MenuDetect builds a fresh Menu on the link, calls populateLinkMenu with a MenuBuilder, and then shows the menu. Keeping this in the existing instanceof chain means the Listener case still wins and the launch fallback stays unchanged.

One edge case is the href for the menu. A MenuDetect event does not say which anchor was right-clicked. I capture matcher.group(1) right after find(), so the menu always uses the first link, even when the text has several. That is acceptable for now, but a test should pin it down. I pass false to MenuBuilder here, whereas TablePanel passes true; I still need to check what that flag means. getLinkTooltip is not wired up yet, and each right-click builds a new Menu that I never dispose, which probably needs a look. Tests should check that a click calls onLinkActivated with the clicked href, and that the Listener and launch paths are unchanged.